The chat view holders check for nulls in several inconsistent ways. ContentViewHolder2 calls an unclearly named helper, l2.r.b.d.a, for both parameter checks and value checks. The other holders and the enter-text updater use older Kotlin Intrinsics calls that newer Kotlin runtimes have replaced. I want every chat holder to use the same current Kotlin null-check calls, with the same parameter and value names in the messages. Binding behaviour should not change. This makes the code readable and keeps it working with the current Kotlin runtime.

In ContentViewHolder2 the constructor and `bind` guard their arguments with a one-argument call, l2.r.b.d.a("view"), l2.r.b.d.a("content") or l2.r.b.d.a("companyName"), followed by `throw null`. Inside `bind`, each `itemView` read and each `findViewById` result goes through a two-argument l2.r.b.d.a(value, name) before it is used. From the call sites, the one-argument form reports a null parameter and the two-argument form checks that an expression is not null. The name says neither of those things, and the sibling holders express the same checks differently. GreetingViewHolder, TextContentViewHolder, SystemContentViewHolder and EnterTextUpdater call Intrinsics.throwParameterIsNullException and Intrinsics.checkExpressionValueIsNotNull, which are the older names.

I am standardising on Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue everywhere, not keeping l2.r.b.d.a as a shared wrapper. The Intrinsics calls say what they do and are the current runtime API, so one vocabulary covers all holders. For the parameter guards I pass a literal null as the value: checkNotNullParameter(null, "content"). The guard is only reached when the argument is already null, so the call throws with the parameter name. I keep the `throw null` after it so the compiler still sees the branch ending, and the surrounding `if`/`else` layout stays as it is. The two-argument value checks map one-to-one onto checkNotNullExpressionValue with the same name strings, such as "itemView", "itemView.contentText" and "itemView.readLabel". The error text therefore keeps naming the same things.

The one-argument and two-argument forms of l2.r.b.d.a are told apart only by arity, so I need to map each call site to the right replacement and not swap one blindly for the other. ContentViewHolder2 also needs an import of kotlin.jvm.internal.Intrinsics, which it does not have yet. I should check whether anything else still calls l2.r.b.d.a once these sites are gone. I should also confirm the Kotlin runtime the project ships provides checkNotNullParameter and checkNotNullExpressionValue. The bind logic itself stays as it is: the content text, time text and the ordinal branches for `readLabel`.

A test should check that calling `bind` with a null `content` or null `companyName` throws, probably a NullPointerException, and that the message names the right parameter. Constructing a holder with a null view should fail the same way. With valid arguments, `bind` should set the content and time text. It should set an empty read label for ordinal 0 and the read string for ordinal 1, just as it does now.